Comparing two `Session` objects with `equals` can crash with a NullPointerException when the session id or the logs are null, for example on a session that is only partly filled in. Two sessions that both lack an id or both lack logs should be treated as equal. A null on only one side should make them unequal, not throw.

Right now `Session.equals` calls `sessionId.equals(session.sessionId)` and `logs.equals(session.logs)` directly. So a null `sessionId` or null `logs` on the receiver throws instead of giving an answer. The end date and app version already use a hand-written null-tolerant ternary. I could copy that pattern, but it is verbose and easy to get wrong. I'll import `java.util.Objects` and use `Objects.equals` for the two fields. It treats two nulls as equal and a single null as unequal, which is what the ternary does. I'll also update the comment to list the session id and logs with the other null-tolerant fields. `startDate`, `osVersion` and `languageCode` still dereference directly. Whether they can be null probably needs a separate look, so I'm keeping this change narrow. `hashCode` should be checked too, so it stays consistent and does not itself throw on a null id or logs.

Tests should cover these cases:
- Both sessions have a null `sessionId` and otherwise equal fields: they compare equal.
- Only one session has a null `sessionId`: unequal, no exception, in either direction.
- The same two cases for `logs`.